The view model behind the inner category screen is named CategoryViewModel2, which says nothing about what it does. The class that supplies it to the activity is called WallpaperViewModelFactory, and even its own doc comment admits the name is misleading. Both should get names that say what they are, so the category code is easier to read.

CategoryViewModel2 holds the paged wallpaper list for a single category, loaded from CategoryDataSource. Its "2" suffix only sets it apart from CategoryViewModel. The provider's doc comment says "despite the class name" it resolves a CategoryViewModel2. I'm renaming the view model to CategoryWallpapersViewModel and the provider to CategoryWallpapersViewModelProvider. This is a rename only. Changing the behaviour of either class is out of scope. CategoryListViewModelFactory keeps its name because it is the Koin definition function, and renaming it would spread the change for no clear gain.

Every reference has to move together. In this module file that means the import, plus the BeanDefinition's type parameter and primaryType, because Koin resolves by that KClass. Outside it, the references are CategoryListViewModelFactory, the provider, the error, failure and page-loaded handlers, InnerCategoryActivity including its CategoryLoadCallback interface, and the DataLayerTest list. The test already asserts that Koin resolves each view model class, so it should pin down that the renamed class still resolves after app start. I'll also grep for any string or reflective references to the old name.